The loyalty onboarding helper stores and reads its tab onboarding state and badge state as JSON in preferences. It does this through a class called ff2 in the dk.brarono package, with methods named n and z. Nobody can tell from those names what the calls do, and the helper is tied to that unclear wrapper. The helper should use the Gson library's own API, so the code reads as plain JSON parsing and writing. Saved onboarding data must keep loading exactly as it does today.

Today loadOnBoardingBadges and loadOnBoarding pass a string from PrefsHelper.getPrefs into ff2().n, along with the target class (LoyaltyTabsOnBoardingBadges or LoyaltyTabsOnBoarding). saveOnBoardingBadges and saveOnBoarding write the result of ff2().z back with putString. The names n and z are unclear. From how they are used, they probably match Gson's fromJson and toJson. I will switch to those real methods on com.google.gson.Gson.

The smallest step is to import Gson under the alias ff2, so each call site only changes its method name. Other places that use the same helper get the same treatment, including the encryption manager, the recently-played list and the various deserializers. Renaming every usage of ff2 to Gson in this Kotlin file would also work, but the alias keeps this edit small and matches how the sibling Kotlin files handle it. Other files that still import dk.brarono.ff2 need a look so that nothing ends up using both.

One edge case matters. When nothing is saved, the preference read defaults to "". Gson's fromJson on an empty string returns null, not an exception, and the loaded values are already typed as nullable. So the fallback path after the load has to behave as before, and I should confirm that it does. A test should save a badges object and an onboarding object, read them back and compare. It should also check that empty preferences still give the default onboarding state without crashing.